The composable lambdas and click actions return Y2.q_2.a, an unclear alias, as their "nothing" result. I want every one of them to return the standard Kotlin unit value instead, so the code reads plainly and no longer leans on that alias.

In ButtonLabel, both branches of the switch end with return Y2.q_2.a after drawing text through D.g1_2.b. The other branch is the default one, which checks the "$this$OutlinedButton" scope. The same return appears in many other lambda and action classes implementing l3.e_2, l3.f_2, l3.a, l3.c_2 and l3.Action. ItemCountRow even declares a local of type Y2.q_2 to hold it. The value only acts as the Unit result of a function interface, so pointing at the real kotlin.Unit.INSTANCE is the clearer choice. Keeping the alias and adding a comment would leave the dependency in place.

This is a replacement across many files, not a change to one helper. Every site that returns or stores Y2.q_2.a has to move together, including typed locals like the one in ItemCountRow. Callers probably ignore the returned object, but any place that compares it by identity, or casts it to Y2.q_2, still needs a look. A test should invoke each lambda and assert that it returns kotlin.Unit.INSTANCE, with composable output unchanged.